When meals are copied from one plan day to another, a self-made recipe loses what kind of recipe it is. Tapping the copy on the new day no longer opens the recipe editor, as the original does. Copies should behave exactly like their source items.

Right now copyMealsToDay loads the items on currentDate and builds a fresh MealPlanItem for each one, setting only the date, name, recipe id, meal time and a new creation time before saving. The album field never carries over. That field probably tells the app whether an item points at a self-made recipe ("recipe_self") or a downloaded one. Since a copy has no album, tapping it probably goes down the wrong path and does not open the recipe editor. The smallest fix is to copy the album along with the other fields and update the doc comment to list it. I'll keep the field-by-field copy rather than cloning the whole item, because the id and creation time must stay new for each copy.

The same hand-written copy appears in the diet-plan day copy and in the whole-plan copy, so both need the same line. Other fields that might be dropped in the same way still need a look. Copying twice still appends duplicates, as before. A test should build a diet plan with a self-made item on day 1, copy it to day 2, tap the copy and check that RecipeCreateActivity starts.